The failed-download test in the ads tests starts the app and then lets it run without ever waiting for the main activity to go quiet. Background work from it may still be running after the test finishes and leak into later tests, making them flaky. The test should leave the app settled before it ends.

Right now `failedDownloadIsShownInTheNotificationAndNeitherInstalledNorReported` calls `startApp()` and ignores what it returns. It then starts a download of a gone APK, waits for the failure, and checks the started services to confirm no "Action_ReportAd" of type 2 was sent. The activity launched by `startApp()` is never looked at again. Any loading it started, such as ad fetches or UI tasks, may still be pending when the method returns and can spill into the next test. I'm inferring that from this test's structure.

I'll keep the `MainActivity` by calling `.get()` on what `startApp()` returns. At the end of the test I'll call `settle(main)`, which probably drains the activity's pending work, after the service assertions so they still see the same started-service queue. I'd like a matching pattern in the other tests in this class and in the other files being updated. Whether `settle` already exists in `AppTestCase` or is being added alongside still needs a look. No new assertion is needed. The proof is that this test and the ones after it stay stable across repeated runs.